The poster screen works, but its code is hard to read and maintain. Its permission requests, the Matisse image picker, the square crop step and the static `start` helper all go through classes and methods with opaque names like `c2.IlIIIIl1l1l1l`, `l4.llI11IIIll1` and `x3.llI11IIIll1`. Nobody can tell from the code which picker option is set, or what the crop builder does. The screen should use the same readable permission, Matisse, crop and activity-launch entry points that other screens are moving to. Users should see no difference: same permissions, same picker settings, same 1:1 crop, same request codes.

Today `PPActivityPosterActivity` does four jobs through helpers whose names say nothing. It asks for camera or storage permissions through `c2.IlIIIIl1l1l1l.IlIIIIl1l1l1l(this).llI11IIIll1(permissions).ll1lI1I11l1 { … }`. It builds the picker through a long chain on `l4.llI11IIIll1`. It reads the picked paths with `l4.llI11IIIll1.IllllllI1llI1(data)`. It runs the crop and reads its output or error through `x3.llI11IIIll1`, and `start` launches the activity through `g6.llI11IIIll1.IIll1l11lI1I`. The behaviour is fine. The problem is that every call site is unreadable. The picker chain is the worst case because it calls `llI11IIIll1` twice with different meanings.

I want each call to name what it does. For permissions I'll use `PermissionHelper.init(this).permissions(permissions).request { isAllGranted, _, _ -> … }`. The private message screen already imports `permission.PermissionHelper`, so this matches existing usage. For the picker I'll call Matisse directly: `Matisse.from(this)` and `Matisse.obtainPathResult(data)`. The crop goes through `CropBuilder.of`, `withAspectRatio`, `withActivityClass`, `start`, `getOutput` and `getError`. Launching uses `ActivityLauncher.startActivity`. The other option would be to keep the wrappers and give them readable names. I'm not doing that, because the sibling screens (`TopicCoverBgDialog`, `PPSendPrivateMsgActivity`, `SecondCreateGroupFragment`) are moving to `Matisse` and `CropBuilder` too. One vocabulary across the app beats a per-file alias.

The careful part is mapping each opaque builder call to its real meaning, so no picker setting changes. My reading of the chain, in order:
- the first `llI11IIIll1(MimeType.ofImage(), false)` is `choose`
- `III11I1l1I1(true)` is `showSingleMediaType`
- `IIll1l11lI1I(false)` is `countable`
- the second `llI11IIIll1(false)` is `capture`
- `llI1lIIl11(1)` is `maxSelectable`
- `IllllllI1llI1` is `gridExpectedSize` with the 130 dp value
- `IlIIIIl1l1l1l` is `captureStrategy` with the `com.elnetro.fileprovider` authority
- `lI1111llll(1)` is `spanCount`
- `II11ll1ll1l11(0.85f)` is `thumbnailScale`
- `Illl1llllII1` is `imageEngine` with `GlideImageLoader`
- `IIlI1I1lllI(false)` is `showPreview`
- `ll1lI1I11l1(10)` is `maxOriginalSize`
- `I1llI111l1(10035)` is `forResult`

The dialog shows the same sequence with the same arguments, apart from `III11I1l1I1(true)` and the request code, which supports this mapping. The crop chain reads as `of`, `withAspectRatio(1f, 1f)`, `withActivityClass(PPCropSquareActivity::class.java)` and `start(this)`.

The edge cases stay as they are. The permission callback still opens the camera or the picker only when `isAllGranted` is true. The Matisse result branch is still keyed on request code 10035 and uses the first returned path. `startCrop` still writes to `cropped.png` in `cacheDir` and still force-unwraps the uri. `onCropError` still falls back to its fixed toast when no error is attached. I'm deliberately not touching any of this control flow, so the change stays a rename only. Two things still need a look: that `Matisse.obtainPathResult` returns a `List<String>` Kotlin can index as before, and that `CropBuilder.getOutput` returns a nullable `Uri`, since `handleCropResult` compares it against null.

Imports also have to change. I'll add `com.zhihu.matisse.Matisse`, `crop.CropBuilder`, `launcher.ActivityLauncher` and `permission.PermissionHelper`. `MimeType` and `CaptureStrategy` already come from the Matisse package and stay. I should also check for other references to the old opaque classes elsewhere in the project before anyone considers removing them.

A test should pin down:
- the picker intent sent for request code 10035: single image type, max one selection, no capture, no preview, span count 1, the file provider authority
- the crop request: 1:1 aspect ratio, `PPCropSquareActivity` as the crop activity, output at `cacheDir/cropped.png`
- a crop result intent whose output uri reaches the upload path
- an error intent whose message reaches the toast
- a denied permission, after which neither camera nor picker opens
- `start(context)` still launches `PPActivityPosterActivity`